When a user picks a new layer in the super-computer map dialog, the dialog does not refresh to match the current data update time. The layer-type list also does not move to the category that holds the chosen layer. The dialog should refresh after a selection, and the type list should scroll to the category containing a given layer id, so the dialog stays consistent with what is on the map.

The dialog already has setMode, which takes an update time, and it keeps dataUpdateTime. Callers outside the dialog, probably the activity's layer callbacks, have no simple way to ask it to redraw with the time it already holds. I'll add a small public method that just calls setMode(dataUpdateTime). That way callers don't have to track the time themselves. It does mean that if dataUpdateTime is empty or stale, setMode's own handling of that applies, and I still need to check what that handling is.

For scrolling, the categories come from WeatherLayerModel.getInstance().getSuperLayers(), a list of SuperLayerDialogBean. Each bean holds LayerEntity items that have an id. I'll search the categories for the first one whose entities include the given id, then call smoothScrollToPosition on recyleMapTypeItem with that category index. The comment says the type list is meant to become selected as a result of the scroll. The method returns early when recyleMapTypeItem is still null because the view isn't built yet, and it does nothing when the id isn't found. A test should check that a known id scrolls to its category index, that an unknown id causes no scroll, and that calling before the view exists does not crash.